Error events raised in DispatchRunnable pass through a project-local sink type (ErrorSink, and EventSender in related classes) instead of Flutter's own EventChannel.EventSink. The event stream should use Flutter's standard sink type, so that errors are sent on the channel the Dart side actually listens to.

Today DispatchRunnable imports channel.ErrorSink and reads notificationsPlugin.eventSink into that type. It checks for null and calls error(errorCode, errorMessage, this.arg4), and a null sink drops the error without a report. Around it, ActionEventSink and AnyThreadSink hold platform.EventSender fields. So the code depends on sink interfaces that are not the EventChannel.EventSink Flutter supplies when a Dart listener subscribes. That is probably why real sinks cannot be stored there.

The fix is to change the declared type to EventChannel.EventSink everywhere, not to adapt or wrap Flutter's sink in the old interfaces. Here that means swapping the import and the local variable type. The null check and the call to error stay as they are. ActionEventSink.eventSink, the AnyThreadSink field and constructor, and the test recorder Rec in PluginJobsTest have to move too, and any remaining users of EventSender or ErrorSink still need a look. A test should pin down that an error with code, message and details reaches the sink as "error CODE MESSAGE DETAILS", and that nothing is recorded when eventSink is null.